The sheet state holder creates its remembered keyboard state through an unclear helper, `f_2.o`, from an opaque package. It should call the standard Compose state factory directly, so readers and maintainers can tell what kind of state backs the sheet without tracing an unclear indirection.

Right now, when the remembered slot comes back as the empty marker, `SheetStateHolder` builds the initial state by calling `f_2.o(KeyboardState.Closed, y1_2.a)`. It stores that through `composer.updateRememberedValue` and then casts it to `MutableState`. The cast and the two-argument shape (initial value plus what looks like a policy object) strongly suggest `f_2.o` is a wrapper over `SnapshotStateKt.mutableStateOf`. I still need to check that before swapping. If it does anything beyond delegating, the replacement would change behavior.

I'll point the import at `androidx.compose.runtime.SnapshotStateKt` and call `mutableStateOf` with the same initial value and the same `y1_2.a` argument. The empty-marker check and the reuse of an existing slot value stay as they are. Other callers of `f_2.o` elsewhere probably get the same treatment. A test should confirm the first composition yields `KeyboardState.Closed`, that recompositions return the same instance, and that writes still trigger recomposition.